A System Architect diagram that has been imported looks right in memory. If the project is saved and opened again, its symbols may not come back with the places and sizes the import gave them. Reopened imports should look exactly as they did at import time.

Today the importer test only checks the imported symbol bounds in memory, such as the Rectangle(200, 40, 90, 50) of the first view. Nothing checks that this layout survives the project file. Symbol has only a constructor that takes a symbol type. Reading a view back from the project file probably needs to create one with no arguments, so that path likely breaks or loses the view. I will give Symbol a no-argument form for the reader instead of teaching the reader about symbol types. The serializer change for imported relationship ends is a separate round-trip gap on the Rose side.

The test should save the imported project to a file in the temp directory with ProjectFile.save and reopen it with ProjectFile.open. It should then assert that the first view of the first diagram is still a Symbol with the same bounds. The existing in-memory assertions and the message checks stay as they are.